View IDs are referenced inconsistently across the evidence views and adapters. Some files import the generated ID class under an alias such as IdRes or ViewIds, while other code refers to ids through R directly. Readers have to stop and work out what the alias means, and a search for R.id.someView misses the aliased uses. I want every view lookup to use the standard R.id form, with no per-file aliases for ids. Behaviour must stay exactly the same: the same views are found, the same listeners are attached and the same values are read and written.

Right now NumberEvidenceView2 imports com.bridabex.subops.R.id as IdRes and does every findViewById through that alias: parentLayout, numberEvidenceInput and numberEvidenceTitle. That covers the click handler set up after inflation, setInputEnabled, the binding code that sets the title, text, padding, focus listener and text watcher, the evidenceInput getter, and the number-formatting path that reads the field and may reset it to the saved input. EvidenceInputView and TimeEvidenceView use the same IdRes alias. PreppingItemAdapter uses a different one, ViewIds. The aliases give nothing beyond a shorter name, and they make it harder to grep for where an id is used and to read one file after another.

Other aliases remain: R.layout as LayoutRes, R.string as StringIds, and in TimeEvidenceView R.color as ColorRes and R.style as StyleRes. I leave those alone on purpose. The work here is about view ids, and widening it would make a mechanical change noisier. In each evidence view I replace the IdRes import with a plain import of com.bridabex.subops.R and write R.id.parentLayout, R.id.numberEvidenceInput and so on. The other alias imports still resolve, since they are separate import lines.

One thing to check is that a bare R does not clash with android.R. TimeEvidenceView already writes android.R.color.darker_gray fully qualified, so the app's R import cannot shadow it. I should still confirm that none of these files imports android.R on its own. In PreppingItemAdapter the ViewIds import goes away and nothing replaces it in that hunk. R.id.printCountInput and the other lookups there then rely on R already resolving in the file. That is probably through an existing import or because the adapter sits in the com.bridabex.subops package. I need to confirm this before building, because if R is not in scope the adapter will not compile.

Behaviour stays the same because R.id.x and IdRes.x are the same constant. The number view keeps its lookups as they are: the nullable ?.setOnFocusChange on numberEvidenceInput, and the TextView-typed findViewById that writes the saved input back in the catch path. EvidenceInputView keeps its findViewCached calls, including the nullable cast inside the timer's onFinish. I do not fold repeated lookups into fields or change view types along the way. That would be a real behaviour refactor and belongs in its own work.

The other files need the same treatment wherever a view-id alias is still imported. I will search the project for "R.id as" and replace each one, so the convention ends up uniform rather than half done. After that, any leftover IdRes or ViewIds use is a compile error and therefore easy to find.

Testing is mostly the compiler, since the constants are identical. A useful regression check still exists. In NumberEvidenceView2, binding should set the title and input text and the parent padding of 30, 10, 10, 10. Typing a valid number should go through the path that formats to two decimals with Locale.US. Typing "-" outside the main checklist should restore the saved input and show the alert. For TimeEvidenceView, choosing 9:05 should show the localized time and make the clear button visible. Clearing should reset the placeholder and hide the button. These checks pin down that every renamed lookup still reaches the right view.